The user profile screen's fragment is hard to read and review because its parameters and locals have meaningless names such as str, f, i, i2, z and floatValue. A reader has to rebuild what each value is (a country code, a gender code, a height in meters, request and result codes, the new gender flag) from how it is used. I want every such name in this class to say what the value holds, including the doc comment that mentions one of them. Behaviour must stay exactly the same: same labels, same saved values, same dialog and result handling.

The fragment works, but almost every parameter and local carries a placeholder name. getCountryPosFromCountryCode takes str. The gender branch reads the user's gender code into str and checks it against "M" and "F". updateHeight builds its label in str, with floatValue and i for the imperial split. onActivityResult takes i, i2 and intent. The gender toggle and the weight unit toggle each flip a boolean called z. The height and weight callbacks, and showWeightPicker, take a bare f. The comments around these methods already describe the meaning, and the weight unit comment even has to say that "f is the picker's current value", which shows the names are not doing their job.

The cause is only naming, so the fix is a rename in place and nothing else. I could pull the request codes 7346 and 7347 and the result code 0 into named constants, or restructure the gender toggle, but that goes beyond renaming and is harder to check as behaviour-neutral. I leave those values and the control flow as they are and change only identifiers, plus the one comment that names a parameter.

For the names, I follow what the code and comments state. The height comment says height is stored in meters and converted with 39.37008 to inches, so the callback parameter becomes heightInMeters, the converted value becomes inches, the whole-feet part becomes feet, and the label becomes heightText. onActivityResult gets the framework's usual requestCode, resultCode and data. Since this is an override, parameter names do not affect dispatch. The country lookup takes countryCode, and the gender local becomes genderCode. In onGenderClicked, the boolean holds the value isMale will take next, so male fits. In onWeightUnitChanged it holds the next value of isWeightMetric, so weightMetric fits.

The weight values need the most care. I am calling them weightInKg in onWeightSelected, onWeightUnitChanged and showWeightPicker, to match heightInMeters, because the weight is probably stored in kilograms whatever unit is shown. I still need to check updateWeight and WeightDialogFragment to confirm the picker returns kilograms and not the displayed unit. If it returns the displayed unit, the name would mislead. The same check applies to the height picker returning meters. In the doc comment of onWeightUnitChanged, the old mention of f has to become the new parameter name, or the comment goes stale.

Nothing outside the class needs to change. Java callers bind by position, and the callback interfaces these methods implement are matched by signature, not by parameter name. The edge cases stay the same. A gender code other than "M" or "F" still leaves isMale untouched. The country lookup still compares case-insensitively and falls back to index 0. The inch remainder is still cast to int before formatting. The avatar-only flow still finishes the activity on a cancelled picker result.

Since behaviour should not move, the useful tests are the existing ones, plus a few that lock current output if they are missing. Useful ones cover the imperial height label for a known meter value, the metric label in centimeters, gender parsing for "M", "F" and another code, the country index lookup including its fallback, and the finish-on-cancel path for both request codes only when the change-avatar argument is set.